The post-kind query item still builds and resolves its definition through PostAction and the old QueryDefinition type, while the server actions now live in ActionType as query NamedItem definitions. It should work with ActionType so registered queries build and round-trip through json correctly.

Today the NamedItem query takes a PostAction in its constructor. onSerialize stores getDefinitionName() in name, and loadQueryDefinition turns that name back into a definition with PostAction.fromQueryName, typed as QueryDefinition. QueryRequest.addRegisteredQuery now passes an ActionType to new NamedItem(action), and ActionType implements the query NamedItem interface. So the constructor has to accept ActionType, and lookup has to go through ActionType.fromQueryName. I still need to confirm that method exists and returns the matching type, and that QueryBase's constructor accepts an ActionType.

I'm narrowing the return type of loadQueryDefinition to the query-package NamedItem interface, not keeping QueryDefinition. That type clashes with this class's own simple name, so I'll write it fully qualified instead of importing it, and drop the QueryDefinition import. The comment in onSerialize should name ActionType as well.

The json path depends on the stored name matching an ActionType query name, so I should check what fromQueryName does with an unknown or null name. A test should serialize a query built from some ActionType, read it back, and check that loadQueryDefinition returns the same constant. It should also cover the parcel path.